Several identifiers in the booster app do not describe what they hold. In MainActivity, getApkSize takes a package name in a parameter called `path`, and the About dialog's OK handler is named as if it exits. These names mislead readers, so they should be renamed to match what the values are, with no change in behaviour.

Right now `getApkSize(String path)` passes its argument straight to `packageManager.getApplicationInfo`, so the value is a package name, not a path. The Javadoc has to explain this with "path is used as a package name", which shows the name is wrong. I'm renaming the parameter to `packageName` and shortening the comment to what the method returns and that it throws when the package is not installed. The About dialog uses a positive-button listener called ExitDialogClickListener, but the dialog is an About box, not an exit prompt. The class will be called MainActivityDialogClickListener to match naming elsewhere, such as MainActivity2ItemClickListener.

This is a rename only, so behaviour must stay the same. The listener class is renamed in its own file, and its constructor still takes the MainActivity. Any other references to the old class name probably need a look. There is nothing worth testing beyond the project compiling and the About dialog still showing and closing through its OK button.